ContentReceiverAdapter is hard to read. Its constructor parameter is capitalised as if it were a type, and the value returned by the wrapped listener is held in a variable named like the method. The class should read cleanly, with names that say what each value is. Its behaviour must not change, since every content receive goes through this wrapper.

ContentReceiverAdapter wraps an androidx.core.view.OnReceiveContentListener and implements the platform listener. Its constructor takes a parameter called ContentHandler, which looks like a class name and does not match the field it fills, callback. In onReceiveContent the result of the callback is stored in a local called onReceiveContent, the same name as the enclosing method, which makes the null and identity checks confusing. I am renaming the parameter to callback and the local to remaining. The callback's return value is the part of the content it did not consume, so "remaining" describes it.

This is a pure rename. The logic stays exactly as it is: null still returns null, the same ContentInfoCompat instance still returns the original ContentInfo, and anything else is converted with toContentInfo and checked with requireNonNull. Nearby code is getting similar tidying, such as dropping redundant casts. A test can pin the three return paths: a null result, the unchanged instance mapped back to the original ContentInfo, and a new instance that gets converted.